EPerson.findAll lets callers sort by last name or net id, and the class exposes LASTNAME and NETID constants for this. The options are to be dropped so that people can be listed only by ID or email, leaving a smaller sorting surface that is easier to maintain.

Right now findAll(Context, int) picks an ORDER BY clause from sortField. EMAIL orders by "email", LASTNAME by "lastname, firstname", NETID by "netid", and anything else falls back to "eperson_id". I want only the ID and email orderings, so I'm removing the LASTNAME and NETID constants, which carry values 2 and 3, and reducing the chained ternary to one test: EMAIL gives "email", anything else gives "eperson_id". The javadoc for sortField changes to say "ID or EMAIL". Alongside this, TableRow.getColumnNames and DatabaseManager.findByValue are being removed.

Removing the constants outright, instead of deprecating them, means any caller that still refers to EPerson.LASTNAME or EPerson.NETID stops compiling. I still need to search the project for such callers and repoint them. A caller that passes the raw value 2 or 3 will not fail to compile. It will quietly get eperson_id ordering, and that is the behaviour I intend. A test should check that EMAIL returns people in email order and that any other value, 2 included, returns them in eperson_id order.